Every call to getWSEAPIEJBRemote in the remote system access starts up a brand-new CORBA ORB. It also opens a naming context that is never closed. In a long-running client that fetches the remote EJB over and over, these ORBs and contexts pile up, and resources and threads leak over time. The behaviour that must stay is that host and port changes still take effect on the next call, because each call builds a new naming context and repeats the lookup. What is wanted is that repeated calls no longer leak ORBs or naming contexts.

Today getWSEAPIEJBRemote builds a Properties object, points java.naming.provider.url at the current hostname and port, and puts a freshly initialised ORB under java.naming.corba.orb. It then creates an InitialContext, looks up "ejb/WSEAPIEJB", and narrows the result into wseAPI. It does this on every call. The InitialContext is a local variable inside the try block and is never closed. Any exception is printed and leaves wseAPI null. So each call leaves behind one ORB and one open context.

The ORB does not need to change from call to call. The host and port live in the provider URL, not in the ORB, so one ORB can serve every context. I'll keep it in a field and create it lazily in a small synchronized getter. That keeps it thread-safe without touching the volatile fields or the unsynchronized lazy pattern noted in the class comment. Creating it eagerly in the private constructor would also work. The lazy route avoids starting an ORB for a singleton that may never make a remote call, and it matches how the class already defers work.

For the context, I move the ctx declaration above the try block so a finally block can close it. That also covers the path where the lookup throws. A NamingException from close() is caught and printed, the same way the existing catch already handles errors. Closing the context after narrowing should leave the stub usable, since the stub is tied to the ORB and not to the context. I probably need to confirm that against the runtime in use. The import for NamingException has to be added. Nothing outside this method, the new field and its getter, and the import needs to change. I also update the inline comment so it no longer claims a fresh ORB is made on every call.

A test should call getWSEAPIEJBRemote several times and confirm the same ORB instance is handed to each context. It should also check that each created context is closed. That includes the case where the lookup fails and wseAPI ends up null.